The class that writes the full product selection (prices, metafields, collections, options, media, images and variants) is called ProductQueryBuilder2. The numeric suffix says nothing about what it does, so readers can't tell why it gets picked over other builders. Give it a descriptive name across every query that uses it, with no change to the GraphQL it produces.

TypedFactory's connection writer emits pageInfo with hasPreviousPage and hasNextPage, then edges with cursor and node. It takes the node fields from a ProductQueryBuilder2 instance, and its comment names that class. The same builder is used in several other places: DiscountQueryFactory, ProductFieldsQuery.INSTANCE, CheckoutQuery, ShopQuery's default branch, ProductRecommendationsQuery and ProductNodeWriter. Only the doc comment on the class explains what it selects. I'm renaming it to ProductDetailsQueryBuilder because that says it carries the full product detail set. ProductNodeWriter also uses CheckoutQueryBuilder2, so I'm giving that one a descriptive name too (CheckoutBasicQueryBuilder) in the same pass.

This is a pure rename. Every import, constructor call and comment that mentions the old name has to follow. Otherwise the build breaks, or the comments point at a class that no longer exists. The order of appends into builder.a stays the same, so the query text should be byte-identical. A test should build a query through TypedFactory and through ProductRecommendationsQuery and check that the output matches the output from before the rename. I'll also search the whole project for leftover references to the old name, for example in reflection strings or keep rules.